The profile screen has three problems. If the screen is rebuilt while the camera app is open (a rotation, for example), the photo just taken is lost because the screen no longer knows which file the camera wrote to. If a user refuses the camera permission for good, tapping a photo again never leads them to the app settings to grant it. And the profile picture and payment QR images load from the raw path instead of the slash-corrected one. Photos should survive a rebuild, refused permissions should have a way back, and the images should load correctly.

Today `imgPath` exists only as a field. `setImageUri` sets it just before the camera opens, and the `CAMERA_CAPTURE_PRODUCT_PHOTO_1_REQUEST_CODE` branch of the result handler reads it back through `getImagePath()`. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with no `imgPath`. The result then points nowhere, and `selectedImagePath` and `productImage1Path` come out empty. The fix is to put `imgPath` into the saved-instance bundle and read it back in `onCreate` when the bundle is not null. I read it before `initViews()` runs, but I still need to check that neither `initViews` nor `initListener` reassigns `imgPath` and wipes out the restored value. A static field would also survive, but it would leak between instances. The bundle is the lifecycle-correct place for this value.

For permissions, `permissionStatus` is a SharedPreferences file that `checkAndroidPermission` reads, keyed by permission name, but nothing ever writes to it. So the branch that is probably meant to send the user to the app settings, when the permission was asked for before and Android gives no rationale, can never fire. After the plain `requestPermissions` call I'll record `permissionsRequired[0]` as true. Later, if the refusal is permanent and there is no rationale, the stored flag tells the code this is not a first request. I'll update the field's comment to say the value is now written there as well as read. I should confirm that the read uses the same key, the camera permission name, or the flag will never match.

The Glide calls chain `.load(path.replace("\\","//"))`, then `.circleCrop()`, then another `.load(path)`. The second `load` replaces the model, so the replaced path is thrown away and the raw one is used. I'll drop the second `load` so the corrected path is what loads. `SupportFragment` has the same double load and needs the same cleanup. Its response callbacks also need an `isAdded()` guard, since a callback can arrive after the fragment has left its screen.

The test should open a filled profile through an `ActivityController`, take a camera photo, and write the file. It should then recreate the activity before delivering the result, confirm the profile alert that appears again, call `onActivityResult` with the camera request code, and wait until `fileBase64Image[0]` is set. A second test should cover a permanently refused camera: tapping the photo should lead to the app-settings screen.